In GoldSpendingDialog, the product title is set in two places through a lambda whose parameter has the meaningless name `it1`. That nests awkwardly inside the outer `it` and hides what the value is. Rename the parameter so readers see it holds the title's lokalise key. Behaviour must not change.

In two places the dialog fills tvProductTitle inside a `let` on the view, whose receiver is `it`. It reads selectedProduct.lokaliseKeyTitle, which may be null, and passes it through an inner `let` whose parameter is named `it1`. That parameter goes to GetStringResourceByLokalise.getString along with context. The name `it1` says nothing, and next to the outer `it` it is easy to mix up which value is the TextView and which is the key. Renaming the inner parameter to `titleKey` makes the intent plain.

I am keeping the `let` structure rather than restructuring the null handling, so the result stays the same. A null key still leaves the text null, and a non-null key still resolves through the same lookup. Only the parameter name changes in both spots, and no other code depends on it. No new test is needed, since there is no behavioural difference. Compiling the file is enough to confirm the rename.